The topic video list's load-state observer currently casts whatever it receives to the view's own LoadState type. The topic video model posts the cache store's LoadState instead, so the observer fails and the list never reflects first-page, completion or error states. The observer should accept what the model actually posts.

Right now onChanged in ZalsaViaObserver takes the posted object and casts it straight to BaseListViewModel.LoadState, the type the view and adapter understand. The topic's video model probably posts app.cache.store.BaseListViewModel.LoadState instead, which is an unrelated class despite the matching name. If so, the cast throws a ClassCastException before the observer does anything with the state.

I'll cast to the cache store's type and build the view's LoadState from its isFirst, isComplete and isError values. I'll pass null for the fourth constructor argument because the cache state has no field to fill it, and I still need to check what that argument does in the view code. I could instead change the model to post the view's type. Converting inside the observer keeps the model's contract unchanged for any other observers it may have. A test should post a cache-store LoadState and check that the view gets the same first, complete and error flags.